The connect screen's view model is named BriveNoViewModel, and its activity and bindings carry the same name. That name is unclear and says nothing about matching or connecting. The screen should be named after what it does so readers can find and follow it.

The invitation detail dialog takes its view model from ViewModelProvider(viewModelStoreOwner()) and asks for it by BriveNoViewModel::class.java. The class name is the key. So the dialog shares one instance with the connect activity only because both ask for the same class. The activity uses `by viewModels()`. The connect screen is being renamed to MatchingConnect, covering the activity, its binding classes and the view model. Every consumer has to move to the new name in the same change, or the build breaks. Worse, if some place still looked up a class by the old name, the dialog could end up holding a different instance than the activity.

In this dialog the only changes are the import, the declared type of the viewModel property and the class passed to the provider. I keep the lazy provider lookup rather than switching to a delegate, so that behavior stays the same. Other places also need a look: MatchingInvitationDetailBinding's mVm field, and the helper whose getClassName returns the fully qualified string. A string reference like that is missed by the compiler, so it has to be changed by hand. A test should pin down two things: the dialog and the activity resolve the same view model instance, and getClassName names a class that actually exists.